The on-screen soft keys stay drawn as long as the app runs, and the start screen's repaint loop never hides them. They should go away on their own after a set number of repaint ticks, so they stop covering the top of the screen. This needs a test that pins it down.

StartTest already checks that the start screen paints grey (0x808080) at (120, 10) and (120, 300). I want a test that drives a RepaintTask on midlet.mainCanvas directly, tick by tick, without relying on timing. The test should ask OnScreenButtons for its hide interval rather than hard-coding a number, so the threshold stays in one place. The interval therefore has to be readable from outside, through getHideInterval in the unnamed package, and RepaintTask has to count its runs and tell OnScreenButtons to hide once the count is reached.

The boundary matters most. After one tick fewer than the interval, the pixel at (120, 10) should still be the grey, soft keys not yet hidden. After one more run it should differ. I assert inequality, not a specific colour, because what is drawn once the keys are gone probably depends on the canvas. OptionsTest makes the same kind of check after tapping the hide row, which suggests the keys normally draw at y=10.